Every test helper class writes rows to the app's database in its own way. BoatRouteRows has a private insert, LocationsTestSupport opens a helper inline, and DistanceTestSupport has its own row reader. This duplication makes the test fixtures harder to keep consistent. The wish is that the boat route fixtures use the same shared way of storing a row in a table as the location tests do.

BoatRouteRows currently has a private insert that opens a BoatNavigationDatabaseHelper with try-with-resources and calls insert on table_boat_route. Both the tapped and recorded fixtures go through it. LocationsTestSupport is gaining a general insert(table, row) for storing a row in any table. Its old row-storing method is being renamed to storeLocation, so the name insert is free. I will delete the private helper here and have both fixtures call LocationsTestSupport.insert with "table_boat_route". Keeping a one-line local wrapper would only hide the table name and add nothing.

One thing to keep in mind is that the shared helper may use insertOrThrow, while the old private code used insert. If so, a bad fixture row would now fail loudly instead of being skipped, which suits tests better. I still need to check that the db() factory is used elsewhere in this class before deciding whether to keep it. The existing boat route tests should keep passing unchanged, because the rows they set up stay the same.